The consumer service model classes (RateRequest, ScheduleDate, ServiceMode, ServiceModesResponse, PriceCard and others) tag their JSON field names with an unclear annotation, `nc.c_2`. They should use Gson's standard `SerializedName`, so that the wire names read clearly and serialization does not depend on an opaque type.

Today each annotated field in these models carries `@c_2("...")`, imported from `nc.c_2`. In RateRequest that covers `ConsumerServiceRequestID`, `Feedback`, `Rating` and `UserProblems`. The string arguments are the JSON keys the backend uses, and the Java field names often differ from them. Examples are `consumerServiceRequestId` against `ConsumerServiceRequestID`, and `showProofOfDamage` against `RequiresProofOfDamage`. So the annotation has to be one Gson actually honours, or these fields silently fall back to their Java names. It is unclear what `c_2` is, and Gson's own `com.google.gson.annotations.SerializedName` is the clear and supported form.

I swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not change. The same swap probably has to happen in every model that still imports `nc.c_2`, and the Gson dependency needs a check. A test should round-trip RateRequest through Gson and assert that the capitalized keys appear in the output.